The image grid in the feedback form loads attached pictures through a chain of Glide calls that cannot be read: the classes are named c_2, k_2, y_2, m0.i_2, e0.i_2 and x.j_2, and there are nested casts. Nobody can tell from the code which decode format, transformations or caching policy apply to the thumbnails. I want the loading code written against Glide's public, named API so it can be read and maintained. Thumbnails must look and cache exactly as they do now: centre-cropped with 5dp rounded corners.

In the adapter's convert logic, when an item is not the "add image" placeholder, the current code builds a Glide request with c_2.v(activity).s(item) and sets an ARGB_8888 decode format through v.b_2.PREFER_ARGB_8888. It then applies options built from m0.i_2 with k0(new e0.i_2(), new y_2(dp2px(5))), sets a disk cache value j_2.d, and finally calls x0(image). Judging by the arguments and the call order, these most likely map to with/load/format, then apply(new RequestOptions().transform(...)) with a centre-crop and a rounded-corners transformation, then diskCacheStrategy and into. The casts to k_2 exist only because the opaque type names hide the builder's generic return type.

I plan to rewrite the chain using Glide, DecodeFormat, RequestOptions, CenterCrop, RoundedCorners and DiskCacheStrategy, and to drop the imports of c_2, k_2, e0.y_2 and x.j_2. The call order stays the same so the behaviour does not change: CenterCrop before RoundedCorners, because the reverse order would round the corners and then crop them away. I am unsure what j_2.d corresponds to, so for now I keep the member as DiskCacheStrategy.d. It still needs checking against the strategy class in this build, and I should replace it with the proper constant name once I confirm it.

The other files that change probably touch the same Glide wrappers. A visual check should confirm that thumbnails stay cropped with 5dp rounded corners, and the placeholder path through icon_add_image should stay unchanged.